The test helpers for the watch tests live in a watch-only support class, while other tests such as the sign-in and first-start tests keep their own copies of things like a looper-driven wait. Shared test steps should sit in one place that every test package can use. That way the wait logic and the idling behave the same everywhere and are not copied between test classes.

In DetectJobTest, bondedWatch and phoneReady are imported statically from WatchTestSupport in the watch package. The looper is advanced with WatchTestSupport.idle(), both in setup after connecting the bonded watch and after building DetectActivity. DeviceJobTest leans on the same class, including its latestDialog(). FirstStartTest defines its own waitFor, and SignInTest borrows it. The helpers have spread around the test tree, and the watch helper can only be reached from one package.

I'm moving the shared steps into a TestSupport class in the top-level com.study.vascular package so every test can import them. Robolectric's ShadowDialog.getLatestDialog() already does what latestDialog did, so I'll use that directly instead of wrapping it. The shared class's plain idle() only runs the main looper's pending work. These tests called the old idle(), and I'm switching them to an idleASecond() helper whose name says what it does. So DetectJobTest needs its imports repointed and both idle calls replaced. After that, the not-worn check on tv_error_tip should still see error_tip_not_worn once the activity has settled. The old WatchTestSupport probably needs a look, to confirm nothing else still uses it before I delete it.